The cloud folders test looks for an item's trash row in two separate places. The restore test opens the trash query and steps through it to the matching item, and the inTrash check repeats the same query and search with its own loop. The two copies can drift apart and make the test harder to read. Please have both places share one way of finding an item's row in the trash, with no change in test behaviour.

The restore test waits until the TrashFragment is showing and inTrash(novels.getId()) is true. It then builds a ContentsCursor over the trash URI from CloudContract.FolderUris and calls moveToNext until getSourceId matches. That positioned cursor goes to ContentsLogic.handleMenuAction with R.id.menu_restore. inTrash runs the same query and walks the rows on its own, returning true on a match. I want one private static helper that runs the query, advances to the row whose source id matches, and returns the cursor still open. If nothing matches, the loop ends with the cursor past the last row. The restore test uses it in try-with-resources. inTrash uses it too and returns !isAfterLast().

I'm returning the open cursor instead of a boolean because the restore path needs the cursor itself, already on the right row, to hand to the menu action. A boolean helper would leave two loops in place. The caller must close the cursor, and both callers do that through try-with-resources. One edge case: an empty trash puts the cursor after last right away, so inTrash still reports false. Another: with a match, the cursor stops on that row, which is what the restore call needs. This only refactors the test, so no production code changes. The restore test should still reach the "normal" server status for novels.